In the text-emoji editor part, the preview state for the text sticker should be registered as the part's endpoint, so that playback-toggle requests reach it. Today it is only rendered as a preview, which leaves TogglePlayback with no state to answer it. The comment there should say so too.

In TextEmojiPart, after the cached state is cast to GifTextStickerPreviewState and composer.P() closes the group, the code calls renderPreview with editorController, textState, the composer and the masked changed bits. Then it builds the session callbacks, which are cached per scope. The comment there describes this call only as a render step. What is needed is for textState to be bound as the part's endpoint, so that it handles TogglePlayback. I plan to swap renderPreview for bindEndpoint and keep the same arguments, including the ((i << 3) & 896) | (i & 14) changed mask. The call stays before the callbacks are built.

The preview further down still shares the same textState instance, so the callbacks and the endpoint see one state object. I do not remove the preview. I rewrite the comment to explain both the binding and the shared instance. Other parts are also being moved to Kotlin content entry points in the same sweep. I still need to check that bindEndpoint exists with this signature and that it does not double-register the state when it recomposes. A test should confirm that a TogglePlayback sent to this part reaches the same textState that the preview uses.